When a user's sessions are revoked on the server and the app shows the locked screen, choosing "log out" there should take them cleanly back to onboarding and clear the local account. Today this path fails because the logout flow expects a stored token that a locked account no longer has.

In AppDataManager's logout path, when network and wifi are available and an account exists, the code peeks the account's AuthToken and immediately calls getAccessToken on it to build a LogoutTask. After the server revokes sessions and the account is locked, the token is gone, so peekAuthToken probably returns null. Dereferencing it breaks the logout before sync is cancelled and the account is removed. I'll guard only the server-logout step with a null check. A locked account's sessions have already ended on the server, so there is nothing to end remotely. The local teardown, meaning sync cancellation and account removal, still runs as before. I don't want to bail out of the whole method early, because that would leave the account behind.

The test signs in, revokes "user-inspector" sessions, runs the requested syncs, relaunches from the splash screen, and dismisses the locked dialog. It then confirms log out and asserts that OnboardingActivity starts and that no recorded call contains "logout". It also checks that checkAuthState returns 6 and that Configuration2.account is null, so the session really ended locally.